The purchase order lines screen, reached by tapping a purchase order, shows a toolbar with more than Back. It has an Edit button that does nothing and probably Add and Sort buttons this list cannot use. Users can tap controls that lead nowhere. The toolbar should show only Back, and a test should guard that.

Today the lines fragment's initToolBar forces btnEdit to VISIBLE. Yet nothing in this list edits from the toolbar. A line's quantity is set on its own row through action 452, and Back runs 918. getSorterFields already returns an empty list, but that alone probably does not hide the Sort button. The base fragment also likely shows Add by default, and this screen has no 901 action behind it. I'll set Edit to GONE rather than just leaving it unset, because the parent's default is not certain. I'll also override showAddButton and showSortButton to return false, so both are hidden for certain and not just left without content. The empty sorter list stays, with a note that the button is hidden as well.

In the test helper that opens the lines from a purchase order, I want to assert that the visible toolbar texts are exactly the list holding only "Back". Edit has no text, so the text check cannot catch it. I'll add a separate assertFalse that btnEdit is not shown. The rest of the flow (the row's button, the quantity, the reception form) should stay as it is.